When VOD categories load and the list has fewer than five names, the category selection always jumps back to the first entry, even if the remembered category is still in the list. The saved selection should be restored whenever it is still a valid index, so users keep their place in short lists.

Right now the callback restores the remembered selection only when categoryNames has at least five entries. Below that it sets the list and the catName label to index 0, but it leaves selectedCategoryIndex unchanged. The size check is the wrong test. The real question is whether selectedCategoryIndex is a usable index, and it can be -1 after the indexOf lookup on selectedCatName fails. With five or more names, a -1 or an index past the end would also reach get() and throw. I'll make the restore depend on the index being within 0 and the list size. In the fallback I'll also write 0 back to selectedCategoryIndex, so the stored state matches what is on screen.

An empty list still throws at get(0) and categoryUpdater is still not posted. I'll leave that as it is and update the comment to match. Tests should check that index 2 in a three-name list is kept. They should also check that -1, or an index equal to the size, falls back to 0 and resets selectedCategoryIndex.